The model classes now expose `is_public` and `is_active` as plain properties rather than methods, and the declare-urgence API call takes renamed parameters. The call sites still use the old forms, so the app no longer compiles. They need updating to match the current model and API shapes.

In the call-group edit screen, the form is prefilled by calling `it.is_public()` on the group being edited. The hotel users fetched for the member list are filtered with `it.is_active()`. The shared models probably now declare these as Kotlin properties, so a call with parentheses no longer resolves. The fix is to read `is_public` and `is_active` directly. The behaviour stays the same: the switch mirrors the group's visibility, and inactive users are still dropped before the checkboxes are built. I won't add wrapper functions that keep the old call style, because a second accessor for the same flag would be confusing.

Other screens need the same change. The service detail pill and the user filters in UrgenceDeclareActivity and ReclamationToUrgenceActivity all still call these as methods. The named arguments to `declareUrgence` also have to follow its new parameter names: `situationId`, `targetAll`, `durationMs`, `targetIds` and `reminderInterval`. A compile of the whole module, plus a check that inactive users are still hidden, is enough to confirm it.